The app cannot ask the server for a line's departures at a stop area filtered to one destination display name. Only the unfiltered and the origin-to-destination stop-area schedule reads exist. Screens that group departures by their shown destination need this filter so they list only the matching departures.

The Retrofit interface InstantCoreService already exposes schedule reads for a line at a stop area: one variant takes a walkTo query, and getSchedulesDirect goes through a to/{toStopAreaId} path. None of them filters by the destination text a vehicle displays. So a caller that knows only the headsign, and not the terminus stop area, has no endpoint to call. I'm adding a suspend method on the same networks/{networkId}/lines/{lineId}/stopAreas/{stopAreaId}/schedules path with a destinationDisplay query. It returns the existing NextDeparturesResponse, so current parsing can be reused. I keep it as a separate method rather than bolting another optional query onto the walkTo variant, because a separate method keeps each call's intent explicit.

The destinationDisplay parameter is nullable, as are the lineId and stopAreaId path ids. Retrofit drops a null query, so the call then behaves like the plain schedule read. A null path value, though, makes Retrofit throw, so callers should pass real ids. A data source and repository method probably need to follow. A test should pin that the query name is exactly destinationDisplay and that the value is encoded into the URL.